The content add/edit test only covers the title, author, template and colour. It never picks a cover image or puts a photo into the article body, so nothing checks that the saved content carries an uploaded cover filename or that an inserted image reaches the content HTML. Nothing checks either that editing keeps the existing cover. The test should walk through both image flows the way a user would, then check what is sent on add and on update. The photo fixtures should also be made inside the test run rather than by an outside script.

Right now `contentIsAddedWithTemplateAndColourThenEdited` opens the add screen, fills in the title and author, picks a template from the grid, applies a text colour and saves. It then edits and saves again, and only checks the list titles afterwards. The cover button and the camera button on the editor toolbar are never used. The request bodies for "/Add " and "/Update " are never inspected. If the cover upload stopped filling in `image`, or an inserted photo never reached `content`, this test would still pass.

Both image entry points open the same kind of dialog, and the user picks "from file" there. So I want a small static helper, `pickImage(activity, button, requestCode)`. It clicks the button, clicks `R.id.from_file` on the latest dialog, takes the next started-for-result intent and asserts its request code. It then writes a real PNG into the cache dir and feeds the result back with `receiveResult`. The cover apparently uses 100 and the editor camera uses 1. Asserting the code catches a wiring mix-up between the two. Writing the PNG with `Bitmap.compress` keeps everything inside Robolectric. The chat test currently runs a python script for this, and I'll switch it to the same in-process approach. The helper declares `throws Exception`, so the test method has to declare it too.

The editor part is trickier, because a Robolectric WebView runs no JavaScript. After the template loads I'll call `onPageFinished` on the editor's WebViewClient myself so it thinks the page is ready. Then I'll drain delays, pick the image, and poll until the last evaluated script contains `RE.insertImage('` followed by the test server's `upload/img` URL. That shows the upload finished and the editor was told to insert the returned URL. I take the URL from between the first pair of quotes. To stand in for the page script, I call `shouldOverrideUrlLoading` with a `re-callback://` URL. Its payload is the encoded current HTML plus the `<img>` tag, which is how the real page reports its HTML back. After that, `editor.getHtml()` should include the image, and the existing colour step builds on that body.

I considered checking the editor's internal state directly, but that ties the test to implementation details. The request body is what really matters. So after the add screen finishes I read the last "/Add " request and parse the JSON from its first `{`. I assert that `image` matches `img\w+\.png` and that `content` contains `<img src="` with the uploaded URL. The pattern assumes the server returns names of that shape and that the client sends only the file name, not the full URL, for the cover. If that assumption is wrong, the assertion message includes the whole request so the failure is easy to read.

For the edit, the user doesn't touch the cover. The "/Update " request should still carry `"image":"<same name>"`, which guards against the edit screen dropping an image it loaded. The string-contains check assumes compact Gson-style serialization with no spaces around the colon. That's probably fine, but it's worth a look if it fails.

Edge cases: the upload runs asynchronously, so the wait loop drains delays on every poll. The PNG file names include the request code, so the two picks don't overwrite each other. The last evaluated JavaScript could be something other than the insert, which is why I poll for it rather than reading it once.